On the membership form, tapping the registration-photo area opens the picker meant for the "other" photo, and tapping "other" opens the registration one, so images land in the wrong slot. Each form control should trigger its own action, with the submit, terms and city-search controls unaffected.

Today MembershipFormClickListener picks a target by an action index and calls static helpers on MembershipFormActivity, such as onRegistrationPhotoClick and onOtherPhotoClick, passing the activity and the view. Index 0 goes to the registration photo, 1 to the other photo, 2 to terms, 3 to submit, and anything else falls to the city search. Inside the activity, setClickListeners wires layout_others to chooseRegistrationPhoto and layout_registration_photo to chooseOtherPhoto, which is backwards. That swap is the user-facing bug.

I want both click paths to reach the same named actions with no indirection. So I make chooseRegistrationPhoto, chooseOtherPhoto, openTerms, submit and openCitySearch package-private. The listener then calls them on the instance, and the static view-taking bridges are no longer needed. I also correct the two layout bindings. While in the activity, the plate-letter lookup reads the currency_pin array where english_chars belongs. I fix that so the letter index compares against the right list size.

A test should tap each layout and check the request codes. The registration photo should use 7755 and 6699, the other photo 1149 and 2879, and city search 497. It should also check that an unknown action index still opens city search.